The synthesis coroutine in the TTS layer does not build. It imports its coroutine plumbing, collection helpers, result check and logger from packages that the project does not provide (a `common`, `security`, `util` and `intrinsics` set, plus `AppLogger`). The engine now hands synthesis to this class, so the app fails to compile. It should build against the standard Kotlin and kotlinx coroutine runtime and the project's `FileLogger`. Calling `synthesize(text)` should keep returning a Base64 WAV string, or null on any failure, with the same steps and log messages as today.

Right now `LocalSynthesizeCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` gets the suspended marker from `SuspendState`, checks the incoming result with `CommonUtils.throwOnFailure`, logs through `AppLogger`, formats stack traces with `Intrinsics.stackTraceToString`, and converts lists with `CollectionUtils.toMutableList` and `toIntArray`. None of those packages can be resolved. The engine's Kotlin side now calls `withContext(Dispatchers.Default, LocalSynthesizeCoroutine(this, text, null) as suspend CoroutineScope.() -> String?)`. That means this class has to be a real Kotlin suspend lambda, or the cast and the compile both fail.

The fix is to point every helper at the runtime that actually backs coroutines. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `CoroutineSingletons.COROUTINE_SUSPENDED` from the intrinsics package, `ResultKt.throwOnFailure` from `kotlin`, and `CoroutineScope` from `kotlinx.coroutines`. I could instead write small local shims with the old names. I won't, because a shim `SuspendLambda` would not be what `withContext` expects, and the release and playback-complete coroutines in the same package are being moved to the same runtime types. For collections, `CollectionsKt.toMutableList` and `CollectionsKt.toIntArray` replace the `CollectionUtils` calls. For stack traces, `ExceptionsKt.stackTraceToString` replaces the `Intrinsics` call. The logger becomes `FileLogger.INSTANCE` everywhere, matching the engine's own import.

A few details come with this. `CollectionsKt.toMutableList` on a collection returns a `List`, not an `ArrayList`, so I'll declare `mutableList` as `List` and cast `list2` to `java.util.Collection` to pick that overload. The later `set(0, ...)` and `size()` calls work on `List`. `Function2` gets explicit `<Object, Object, Object>` type arguments, as in the sibling coroutine classes. The `NpthLog` import from `concurrent` stays as it is. Whether it is still used here, and whether that package resolves, still needs a look.

Behaviour has to stay the same. An engine that is not initialized logs "TTS引擎未初始化" and returns null. A missing preprocessor, tokenizer or JNI handle returns null without a log. The BERT and G2P steps log their failure and stack trace, then rethrow, and the outer catch turns that into null. An empty `word2ph` still throws at `set(0, ...)`, and that also ends in null. `counter` is still passed as the speaker id.

This class reads `initialized`, `preprocess`, `tokenizer`, `bertVits2Jni` and `counter` straight from the engine. Those are private Kotlin properties today, so the engine has to expose them as `@JvmField`. I also still need to check that a static `TtsEngine.inferAudio(engine, jni, ...)` entry point exists in the form this class calls. Any other file that still imports `AppLogger` or the old placeholder packages will need the same treatment.

For tests, the main goal is that the module compiles and `synthesize` can be called through `withContext`. On top of that, I want a check that an uninitialized engine returns null and logs the error. A G2P result with no `word2ph` entries should give null instead of crashing. A normal input with loaded models should return a non-null Base64 string. Each step's debug messages should still appear in `FileLogger` output.